ExamResultActivity declares an explicit public no-argument constructor whose only job is to point the `context` field at the Activity. Activities should not carry hand-written constructors. The field should get the same value in a simpler, idiomatic way, with no change in behaviour.

Right now `context` is declared without a value and set to `this` inside a public no-argument constructor, which sits under a doc comment saying the Activity serves as the Context for dialogs, the database handler and the adapter. The system creates Activities through the no-arg constructor, so this works. Still, a custom constructor in an Activity invites misuse and looks odd. The assignment needs nothing a constructor provides, because a field initializer runs during construction and sees `this` too. So I'll initialize the field at its declaration, keep the explanation as a short line comment next to it, and delete the constructor. The default constructor the compiler supplies is still public and no-arg, so the platform can still create the Activity.

The Context is not usable for real work until after attach, but that was already true with the constructor. Nothing used `context` between construction and `onCreate` before, and nothing does afterwards, so behaviour is the same. Other code that might call `new ExamResultActivity()` still compiles against the default constructor. A sensible check is that the field is non-null and equals the Activity instance once `onCreate` runs.